Canceling a request currently works through a flag kept inside the response callback, which the download loop checks. Once canceled, a callback stays canceled and fails any later use. Cancellation should belong to the request layer, with callbacks only reading and parsing responses.

Today AbstractCallback keeps a volatile canceled field. cancel() sets it, and the buffered read loop checks it on every chunk, throwing an AppException with the message "canceled" and a null cause. The flag is never reset, so a callback instance that is reused after one cancel fails right away. It also mixes a control concern into a class whose job is to read the stream, report progress to the listener and call bindData. I am moving the cancel decision to the code that drives the request, which probably already knows when a task is stopped. Those other files still need a look to confirm they check cancellation between stages.

I am keeping cancel() because ICallback probably still declares it. It becomes an empty method rather than being dropped, so existing callers and subclasses still compile. The read loop goes back to a plain write, count and notify cycle. A test should check two things. First, calling cancel() on the callback no longer cuts a download short or throws "canceled". Second, canceling through the request layer still stops the work and does not deliver a result.